The queue bottom sheet is hard to work with. Its video-selected callback and its empty-list default use types with unclear names, so callers cannot simply hand it a plain Kotlin function. What happens when a video in the list is tapped is hidden behind a generic callback object picked by a number. The sheet should accept an ordinary one-argument function for the selected video, and a recreated sheet should start with an empty list. Tapping a video should clearly pass that video to the callback and then close the sheet. This keeps the queue easy to follow and safe to change.

Right now QueueDialog stores onVideoSelected as a uf.l_2, a type whose name is unclear. The no-argument constructor, which a recreated fragment goes through, passes kf.p_2.i and VideoNoOpAction.NO_OP. In onViewCreated the sheet reads the binding field directly. It builds VideoListAdapter with a ListCallback(2, this) and a trailing 8. To learn what a tap does, I have to chase ListCallback's index 2 branch. That branch probably calls onVideoSelected and dismisses, but I still need to confirm it before I replace it.

I want the field and constructor typed as kotlin.jvm.functions.Function1, so any caller can pass a lambda. The default list becomes CollectionsKt.emptyList(), paired with a default single-argument action for the recreated case. The tap handling moves inline as a lambda taking (view, video). It invokes onVideoSelected with the video, calls dismiss(), and returns Unit. Writing it inline is clearer than adding another numbered case to a shared dispatcher, and the intent fits in a one-line comment. The action button keeps its ClickDispatcher(19, this). I also switch from the binding field to getBinding(), which the base sheet presumably exposes now.

A few other things need to change or be checked. VideoListAdapter needs a five-argument constructor that takes the callback directly, without the trailing 8. Callers that pass the old callback type need updating. The default action has to exist and accept a video. Edge cases: a recreated sheet shows "(0)" in the title and an empty list, and the count is read only once, when the view is built. A test should show that tapping a video invokes the callback exactly once with that video and then dismisses the sheet. It should also show that a sheet recreated through the no-argument constructor builds its view without failing.